The restart callbacks for our composables, starting with TopBarLambda, get their changed flags from a local ComposeRuntime helper. Other callbacks call differently named helpers, such as P.r_2.V. I want all of them to use Compose's own updateChangedFlags so restarts behave like the runtime expects and the code is consistent.

TopBarLambda's restart path ORs bit 0 into changedFlags, runs the result through ComposeRuntime.updateChangedFlags, and passes it to TopBarComposables.topBar. Its siblings do the same thing through at least two different entry points: ComposeRuntime in runtime or compose packages, and an unclear P.r_2.V in ExtensionScreenContent and NavigationLambda. Keeping a private copy of the runtime's flag logic risks drifting from what the real Compose runtime does with those bits. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the ComposeRuntime import.

I keep the `changedFlags | 1` step so a restarted call still runs instead of skipping. The argument order and the trailing composer and flags do not change. This affects every restart lambda, not just this file, and the remaining callers of the ComposeRuntime wrapper still need a look before it can go. A test should check that a restarted topBar receives the runtime's updated flags with bit 0 set, for example changedFlags 4 giving updateChangedFlags(5).